In MetaRelationPart, the parameter of createChildMetaObject that carries the IMetaEnv is named newMetaFactory. The name suggests a factory, but the value is an environment, so anyone reading or overriding the method is misled. It should be named for what it actually is.

In MetaRelationPart, createChildMetaObject takes an IMetaEnv parameter named newMetaFactory. The method only reacts to the "Node" tag. For that tag it creates a MetaRelationNodeB, passes the same value straight into preProcessMetaObject, and adds the node to the collection. The type says this value is an environment, not a factory, and the name is probably left over from an older design. I want to rename it to env so the name matches the type and the way it is used.

This is a rename of a method parameter only. Callers pass arguments by position, so nothing outside the method needs to change. Inside the method there is exactly one use, the preProcessMetaObject call, and it has to take the new name. Behaviour stays the same: the "Node" check, the order of preprocessing before add, and the MetaException in the throws clause are all untouched. Because of that, no new test is needed. Existing tests that build relation parts from "Node" tags should still pass, and compiling the project confirms the rename is complete.